The editor save screen removes its save fragment by building a fragment transaction on an internal support-library class and calling its methods by unclear single-letter names. It also imports utilities and service classes from packages that have moved. The code should go through the public fragment transaction API and the current package locations, so it builds against the library and stays readable.

When the user taps edit again, EditorSaveFragment checks activity.saveFragment and the activity's fragmentManager. It then constructs a BackStackRecord directly, calls j(...) on it with the save fragment and f() to finish. BackStackRecord is an implementation detail of the fragment library, and j and f are meaningless names. This probably depends on internal access and on the library version. The intent is plainly a remove followed by a commit, so I'll get the transaction from fragmentManager.beginTransaction(), declare it as FragmentTransaction, and call remove and commit. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, since that looks like what f() did and the surrounding flow doesn't need a synchronous result. The null checks on saveFragment and fragmentManager stay. Clearing saveHandler.activity.saveFragment after the commit also stays, so a second tap skips the removal.

Separately, ArrayUtils, ServiceHandle and ServiceProvider now live under app.util and app.service, so the imports move to match. Other files that use the old common and service packages probably need the same update, and that still needs a look. A test should tap edit twice and check two things: the save fragment leaves the manager after the first tap, and the second tap does nothing without crashing.